In the sample log reader, the variables that hold the start and stop timestamps parsed from the command line are named lPST and lEST. These read like time-zone abbreviations (Pacific/Eastern Standard Time), which is confusing in example code people copy from. They should carry clear names that say they are the start and stop times of the read window.

Right now the main routine parses args[0] with args[1] and args[2] with args[3] through sdfInput, takes getTime() of each, and stores the results in lPST and lEST. Those two values then go straight into LogReader.initialize. The nearby comment already says these are the start and stop date/time, but the names suggest time zones. That invites someone to think a zone conversion is happening when none is. Since this is a sample meant to teach how to drive LOG_Reader, the naming matters.

I'm renaming them to lStartTime and lStopTime and updating the one call to initialize that uses them. Both are local variables, so nothing outside this method changes. Parsing, argument order and the values passed stay exactly as they are, so behavior is unchanged. There is no logic to test beyond confirming it still compiles and that a run with the same arguments reads the same records.